The news detail screen fails to show inline images whenever the device uses a locale with a decimal comma, such as German. In that case the image-sizing code throws, and the detail page breaks. It also leaks the image download stream, and it can crash when an image URL returns something that cannot be decoded. Images should scale to screen width in any locale, and an image that fails to load should simply be skipped.

The Html image getter in NewsInfoActivity opens the URL and passes url.openStream() straight into Drawable.createFromStream. Nothing ever closes that stream. createFromStream can return null for undecodable data, and the code then calls getIntrinsicWidth on null. To size the image, it formats the height/width ratio with new DecimalFormat("0.00") and feeds that string back to Double.parseDouble. The DecimalFormat uses the default locale, so under Locale.GERMANY it produces something like "1,50", and parseDouble throws NumberFormatException.

I could drop the format-then-parse round trip and just multiply the ratio. However, that would quietly change the rounding behaviour, which currently rounds the ratio to two decimals. So I'll keep the two-decimal step and pin the symbols to Locale.US so the output always uses a dot. I'll wrap the stream in try-with-resources, and I'll return null when the decoded drawable is null, the same way the exception path already does. The test for the file detail screen should set the default locale to Germany before starting the activity and check that the image still shows at screen width. Robolectric probably restores the default locale afterwards.